The animator's pose output does not reliably bring model parts to the pose. A bone's offset and vector are only sent to its sink in frames where some item wrote them, so once nothing writes them the part keeps its last value instead of returning to rest. Scale is sent only when the sink says it has scale. Node smoothing is also built for node kinds that pose nothing, while a pose node with no items is skipped. Every bone with a sink should get its full target each frame so the parts match the animator.

Today `output` loops while `i < sinks.length && i < pose.size()`, skips null sinks, and guards each channel. The offset is sent only when `target.hasOffset` and the rotation sink has an offset. The vector is sent only when `target.hasVector`. Scale is sent only when `rotation.hasScale()`. `BoneTarget.reset` puts the offset back to zero each frame, and `ClipPoseItem` sets `hasOffset` only when it lerps an offset in. So in a frame where no clip moves the offset, the zeroed target never reaches the sink, and the part holds whatever it was last given. The vector behaves the same way. The pose is the full truth for each bone, so the sink should take all of it every frame.

I plan to drop the flags from `output`. A rotation sink always gets the rotation and scale, and it gets the offset whenever it reports having one. A vector sink always gets the vector. With nothing left reading `hasOffset`, I remove it from `BoneTarget` and stop setting it in `ClipPoseItem`. `hasVector` stays, but only as "an item wrote it this frame". The loop now runs over `sinks.length` and reads `pose.get(i)` before checking for a null sink. Callers therefore have to size the sink array to the pose, and the test does exactly that. Whether `setScaleTarget` is fine on parts that never cared about scale still needs a look, since that guard is going away.

While in this class I am also fixing node building. Smoothing, from the template's own setting and the layer's, is currently built for every template kind, but only pose nodes pose bones. I am moving it inside the pose-node branch. A pose node whose `pose` list is null should still get its smoothing and treat the list as empty, instead of being skipped. Separately, the per-entity context leaves `inputs` null until something assigns it, so I am giving it a fresh `Inputs` up front to avoid a null on first use.

The test should drive the walk pose, then output it through a sink array sized to `pose.size()`. Only the right leg gets a sink, made with `BoneSinks.wrap` around a `ModelPartTransform`. After `leg.update(1)`, the part's smoothed rotation x should equal the pose's rightLeg rotation x. That checks the target really reaches and turns a model part, and that null sinks for the other bones are skipped cleanly.